The scenic spot list test only checks that tapping a spot starts the web panorama screen with the right extra. It never checks that the screen actually works. The test should also launch that screen from the same intent and confirm it shows the spot's name as its title and loads the spot's panorama page.

Right now the test in ScenicSpotListTest taps an item, grabs the next started activity, and checks two things. It checks the class name is WebPanoramaActivity, and it checks the "scenicSpot" extra contains "故宫". That proves the list hands off correctly. It says nothing about whether WebPanoramaActivity can parse that JSON extra, set up its toolbar and build the panorama view.

I want to feed the captured intent straight into Robolectric.buildActivity(...).setup(). Then I assert the Toolbar under R.id.toolbar carries the title "故宫". I also take the first child of the fragmentContainer as a WebView and check its last loaded URL is http://127.0.0.1:8765/pano/1, which comes from the ServerRule fixture. For that I need an R.id.toolbar entry, an activity_web_panorama layout and its binding with toolbar and fragmentContainer. The activity's calls to the JSON and status-bar helpers have to go through JsonUtils and StatusBarUtils so it runs under the test.

One fragile spot is assuming child 0 is the WebView. If the panorama fragment wraps it differently, that cast fails and will need a look. The parse also sits in runCatching. A bad extra would quietly give a null panorama, not a crash, so the title assertion is what catches that case.